Every dialog class (ShareSocialDialog, CustomLayoutDialog, DoubleBtnDialog and the rest) exposes a static factory named applyWindowParams that only returns a new instance. The name is misleading at every call site. It should get a name that says what it does, and the callers should follow.

In this holder, the share action builds its dialog by calling ShareSocialDialog.applyWindowParams() and then chaining setParentId, setSubId, setNoteId, setShareRecordId and setShareType. The factory body is just `return new ShareSocialDialog()`. AdvertiseDialog even carries a comment saying window parameters are not set in its factory. A reader of this chain would expect window setup to happen there, but it happens only through the later setters such as setGravityBottom and setWindowAnimations. The conventional Android name, newInstance, matches the behaviour, so I'm renaming the factory on every BaseDialog subclass rather than making each one really apply window params.

This is a pure rename. Behaviour doesn't change, and the Long.parseLong calls on the book, chapter, note and author ids still throw on non-numeric or null values, as the comment here warns. Every caller of every renamed factory must be updated together, or the build breaks. That includes callers in other files I still need to search for. Compiling the project is the real check. A test only needs to confirm that newInstance returns a fresh, unconfigured dialog.